After a screen rotation while a track's info is being fetched, the audio player screen can try to fetch an asset's info before its playlist has come back. The restored request should wait until the list is loaded or expanded and then carry on. Today it does not cope with the missing list. Users expect the info lookup to survive a rotation.

When the track info dialog is created, the code builds a callback for the item and, for assets, immediately starts an AssetInfoTask and stores it in infoTask. After a rotation, the pending item is restored and the dialog is recreated. This can happen before the playlist has been reloaded, so playlist is still null. The asset path probably depends on the playlist, for example for its audio folder, so the fetch has no basis at that point. I'll have the asset branch return early while playlist is null. That leaves pendingItem set and infoTask unset.

Then, in both the loaded and the expanded branches of the list handler, right after the indicators are refreshed, I'll call showDialog(3) if pendingItem is non-null and infoTask is still null. Checking infoTask keeps a fetch that is already running from starting twice. Non-asset items never reach the guard, so they go ahead as before. I'll make the same change in the sibling activities. A test should rotate mid-fetch with a delayed list load and check that exactly one fetch starts once the list arrives.